The menu forms describe their soft-key commands poorly. Each MenuCommand is built with a bare 2 or 4 as its command type, so a reader has to remember which number means back and which means confirm. Several fields also carry misleading names. In the settings form, StartMenu2, the command that returns to the main menu is called titleMenu, the item action is itemStyle, and the class comment calls the form a start screen. I want these screens to say what their commands do, while keeping the behaviour exactly as it is.

StartMenu2 shows two items, a sound toggle and a language entry, and both share the item command `itemStyle`, built with type 4. The form also has one soft command, `titleMenu`, built with type 2. `onCommand` compares against `titleMenu`, blocks input and leads back to MainMenu through the timer. The language item uses the same exit path and sets `languageSelected`, so that `onTimer` opens LanguageMenu instead. Nothing is broken here. The problem is that the names and the numbers hide the meaning. `titleMenu` is simply the back command, `itemStyle` is a command and not a style, and the class comment calls this a start screen when it is the settings screen.

I will rename the fields to `backCommand` and `changeCommand`. I will also replace the literals 2 and 4 with `Command.BACK` and `Command.OK` from javax.microedition.lcdui, which needs a new import. In MIDP, BACK is 2 and OK is 4, so the values reaching MenuCommand do not change. Priorities stay at 10, and the labels stay LocaleStrings 120 and 157. I could have added local constants to the class, but the platform constants already exist, everyone recognises them, and the sibling forms can use the same ones. I will also update the comment in the language branch so that it refers to the back command's exit path.

The same cleanup belongs in the sibling forms that use the same pattern: the about-style form with its start button and spacer, StartMenu, MainMenuScreen and LanguageMenu all build commands from raw 2 or 4. While touching those files I will also drop the redundant `(Object)` casts on `sendEvent("hideMenuAndTitle", null)`. That cast is only safe to drop if `sendEvent` has a single two-argument overload. I should confirm this before relying on it, because an ambiguous null would not compile. StartMenu's buttons are really No and Yes for an exit question, so its names should say that. I need to check that no other class reads these renamed fields. They are all private, so that should be fine.

For verification, a check should confirm that each command's type is still 2 for back and 4 for ok, and that the command's position on the soft keys is unchanged. It should also confirm that selecting back still ends at MainMenu after the 300 ms timer. Finally, it should confirm that the language item still ends at LanguageMenu and that the sound toggle still flips its label and icon.